The sign-up activity carries names that say the wrong thing. The presenter field is called as if it were a home presenter, but it holds the sign-up presenter. The text view that shows the coach's teaching car type is named after a student. The face-check callback takes a parameter called `bean` even though it gets a plain result string. Readers are misled about what each thing does. These names should describe what they hold, and redundant casts should go. Behaviour must stay exactly as it is. Similar naming clean-ups are happening in neighbouring screens.

In this activity the presenter field is declared as an `IXinYangSignUpPresenter` and built from `XinYangSignUpPresenterImpl`, yet it is named `iHomePresenter`. It is used in two places to call `coachClassSureStart`, once from the byte-array capture path and once from the file-based path, and it is cleared in `onDestroy`. The name hints at the home screen's presenter, which makes the code easy to misread. This matters most because `EnsureTimeActivity` really does talk to a home-style presenter under the same name. I am renaming it to `iSignUpPresenter` and changing all five sites together: the declaration, the construction in onCreate, both `coachClassSureStart` calls, and the null assignment in onDestroy.

In the block that fills in the coach info from the stored login, the second text view is called `studentTextview`. It actually shows "带教车型：" plus `getTeachpermitted()`, the car type the coach teaches. I am calling it `carTypeTextview`. The view id `parent_textview_phone` stays as it is, because renaming a layout id would mean touching resources and maybe other screens for no behavioural gain. While I am there I am dropping the `(TextView)` casts on `findViewById`. The generic return type infers the type from the assignment, and this file already uses uncast `findViewById` for the surface view, button and image.

`onResult(String bean)` is an interface override from `IXinYangSignUpView`, so only the parameter name is mine to change. Java does not bind override parameter names to the interface, and renaming it to `result` needs no change there. The logic must stay identical. It logs the value, ignores null or empty, treats exactly "1" as success by calling `setResult(RESULT_OK)` and `finish()`, and takes the else branch for anything else. I am leaving the existing comments as they are, since they already describe this.

I considered a broader clean-up. One option is to merge the duplicate Base64 handling in the two capture paths. Another is to drop the `replace("\r\n", "")`, which is a no-op after `NO_WRAP`. Both would go beyond a rename. The comment says the replace is kept for parity with the file path, so I am not touching it. Keeping this to a pure rename keeps the review easy to verify.

Nothing should change at runtime, so the real check is that the project compiles and that no stray `iHomePresenter` reference is left in this class. A test worth having, if one exists around this screen, should pin down `onResult`. "1" should set RESULT_OK and finish. Null and "" should do nothing. Any other string should follow the else branch. A second test should check that the presenter receives `coachClassSureStart` with the coach and school ids taken from the stored login.